The lock screen activity should reach the provider registry through the accessor the registry offers now, so the module builds and the news feed still shows. If it can't, the lock screen loses its news fragment or stops building.

LockScreenActivity2 reaches the news provider in two places: once in onCreate-time setup, where it registers `pangleNewsSdkInitObserver` with `::attachNewsFragment`, and once inside `attachNewsFragment`. That function replaces `R.id.newsParent` with the provider's fragment, tagged "NewsFragment", when the result is true. Both places read `ProviderRegistry.instance`. The registry probably now exposes its singleton through a `getInstance()` method rather than a property. I should confirm this in the registry's source, because a Java static method is not reachable as `.instance` from Kotlin.

The smallest fix is to call `ProviderRegistry.getInstance()` at both sites and keep the surrounding null handling as it is. A missing provider or fragment still returns from the `let` without committing a transaction. I'll search for other `ProviderRegistry.instance` callers in the project. A test should check three cases: a true result attaches the fragment under the "NewsFragment" tag, a false result does nothing, and a null provider does not crash.